Files written by AESCoder.encrypt cannot be read back by decryptBytes. Encryption currently uses a different cipher mode and padding than the decryption side expects, so an encrypted file fails to round-trip. Encrypting a file and then decrypting it should give back the original contents, apart from trailing spaces added to fill the last block, so callers can rely on the pair.

Today encrypt hands the work to aesFile using CIPHER_ALGORITHM_PKCS5_ECB with the vector from getVector(). The new doc comment says decryptBytes reads data as AES/CBC/NoPadding with that built-in vector, with plaintext padded by spaces to a multiple of 16. So the two sides disagree on mode and padding, and output from encrypt is not what decryptBytes can parse. Rather than adjusting aesFile, which other callers probably rely on in its current shape, I'll make encrypt match decryptBytes directly. I'll read the whole source with HFIOUtils.readAllBytesAndClose, copy it into a buffer rounded up to the next multiple of 16, and fill the tail with byte 32. Then I'll init a Cipher of CIPHER_ALGORITHM with a SecretKeySpec from mFileKey and an IvParameterSpec from getVector(), both encoded with ENCODING, and write doFinal's output, closing the stream in a finally.

Input that is already block-aligned gets no extra padding, and empty input gives empty output. Reading everything into memory is acceptable for these files. I still need to confirm that CIPHER_ALGORITHM really is the CBC/NoPadding name decryptBytes uses. A test should encrypt a file of a non-aligned length and one of an aligned length, decrypt each with decryptBytes, and check that the contents match once trailing spaces are trimmed.